The comment in the ice turtle model's leg animation calls the front-left/back-left and front-right/back-right pairs "diagonal". Those legs are on the same side of the body. The comment should describe the pairing correctly so readers aren't misled about the gait.

In the animation method, the back legs get exactly the front legs' expressions. `backRightLeg.field_78795_f` gets the same cosine of `limbSwing * 0.6662F + (float)Math.PI` as `frontRightLeg`. `backLeftLeg` gets the unshifted cosine, matching the front-left pair as the comment says. So each side swings as one unit. The comment's observation that these pairs always get equal angles is correct. Only the label "diagonal" is wrong, because front left with back left is a same-side pair. Diagonal would be front left with back right.

One alternative is to change the back legs' expressions so that the true diagonal pairs match. That would visibly change how the turtle walks. It is a separate decision and not what this task asks for, so I'm correcting only the wording to match the current code. The runtime behaviour stays unchanged, so there is nothing new for a test to pin down. The Air model's wing comment is getting a similar accuracy pass alongside this one.